The shared HTTP helper layer is being unified so that every extractor makes its GET and form-POST requests through one consistent, cookie-aware path. The DailyMotion extractor still calls the older one-off request helpers for the player metadata fetch and the OAuth token request. It should go through the same shared path as the other extractors, so behaviour and cookie handling match everywhere.

Two requests in this extractor still use the older helpers. One builds the player metadata URL from the video's `xid` and fetches it with `HttpUtils.httpGet`. The other posts the client-credentials form to the token endpoint with `HttpUtils.httpPostForm`, then reads `access_token` and wraps it in an `HttpCookie`. The other extractors are moving to the consolidated calls: Vimeo now uses `getWithCookies` where it used `downloadString`. So I'll switch this file to `HttpUtils.getWithCookies` and `HttpUtils.postWithCookies` and keep the argument lists as they are: context, URL, `createDefaultHeaders(null)`, and the post data list for the POST. The old helpers may be retired, or may stop being the maintained path, so it's better to use the shared ones than to keep local wrappers around them.

Everything after each request stays the same. A null or unparseable metadata body still makes `parseObject` return null, and the code still returns `ExtractionError` 12 "Can not fetch MetaData". I still need to check that the new helpers return null or a body string in the same cases as the old ones, and that carrying cookies on the token POST doesn't affect the cookie built afterwards. A test should cover a successful metadata fetch and token retrieval, plus the error-12 path on a failed fetch.